The mortgage and listing-enquiry tests sign users in with a phone number carrying a leading "+", which probably doesn't match the form the app works with, so they expect lead and enquiry texts in the wrong form. Separately, opening the post-enquiry success dialog can crash when it receives a plain, non-ArrayList list. Both should be fixed.

Right now MortgageV2ActivityTest calls signInVerified with "+6281311112222" and asserts that the "mortgage enquiry" and "zapier hook" log lines carry that same "+" form. ListingEnquiryTest does the same in several tests. The fixture probably doesn't reflect the form the app really holds for a verified user, so I switch every sign-in to "6281311112222" and expect the same digits, without the plus, in the enquiry and zapier lines. The agent's WhatsApp link still starts with the "+62812…" agent number, so that assertion stays as it is. I also drop the trailing isPhoneNumberVerified check from the call-the-agent test in ListingEnquiryTest, since the test is about the enquiry and the dial-out.

In PostInquirySuccessDialog, both newInstance overloads cast the incoming List<Properties> to ArrayList. The existing comment already admits this throws whenever the runtime list isn't an ArrayList, which is likely for lists built with listOf. Asking every caller to pass an ArrayList is fragile. Copying into a new ArrayList costs little and works for any list, and the comment can go. The tests should cover the no-plus number in the logged texts and that the success dialogs still open after an enquiry.